The app's bottom menu has a tools entry, but it opens nothing. Users have no way in the app to pick between baby mode and adult mode. The only place that sets the mode is the offline login, which forces adult mode. The recording screen reached from the fetal music tab's baby-mode button shows whichever mode is stored, so users cannot control what it records as. The tools tab should show a switch that reflects the current mode and changes it. The recording screen opened afterwards should follow that choice, including switching back to adult mode.

KBMain's menu handler switches between KBFetalMusic, KBQuotations and KBCommonSense. For tool_rb it falls through to the default branch, so the tools button does nothing. The mode lives in KBConfig.getBabyMode and setBabyMode. KBRecordWave probably reads it when the fetal music tab's baby-mode button starts it. The existing recording test gets baby mode only by calling KBConfig.setBabyMode(true) directly, so it never exercises anything a user can do.

I'm adding a KBTool fragment that inflates the tools layout and holds a ToggleButton. It is checked from KBConfig.getBabyMode when the view is created, and its change listener writes the new state back through setBabyMode. KBMain gets a tool_rb case that shows it. Using the stored config as the single source, rather than passing the mode as an intent extra from the tab, keeps KBFetalMusic and KBRecordWave unchanged. The order matters: setChecked has to run before the listener is attached, so restoring the state doesn't trigger a write. A new fragment is created each time the tab is shown, so the switch always starts from what is stored.

For tests, I'll replace the direct setBabyMode call in the existing recording test with a helper that opens the tools tab. The helper asserts the switch shows the opposite of the target mode, clicks it, and returns to the fetal music tab. This pins both the initial state and the write. A new test switches to baby and back to adult, then opens the recording screen and checks that rw_baby_info reads "成人模式". That catches a listener that only ever sets true, or a fragment that ignores the stored value.